Several Toast calls in MainWaitingQuotationFragment pass a bare 0 as the duration. This happens in both re-login messages and in the "网络不给力" network message. A literal 0 hides what is meant and draws lint warnings. The same cleanup is going on in other fragments. Each toast should state its duration clearly, with behaviour unchanged.

In this fragment, three toasts pass the literal 0 as the duration argument to Toast.makeText. Two of them follow a status check that sends the user to LoginActivity, show the server's msg plus "请重新登陆!", and then finish the activity. The third is the fallback "网络不给力" message. On Android, Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in keeps the same duration. It simply names the intent and satisfies lint's check for duration arguments. I am not changing any message text, status branches or control flow.

Other fragments are getting the same treatment, with 1 becoming LENGTH_LONG and 0 passed to getSharedPreferences becoming Context.MODE_PRIVATE. The one thing to pin down is the mapping: 0 goes to short and 1 to long, never swapped. This file may have more numeric-duration toasts outside these spots, and those probably deserve a look. Since behaviour is identical, a test only needs to confirm the toasts still appear with the short duration.